The sound roulette bow has two problems. Anvil sounds drop an anvil six blocks above the target even when a block is already in that spot. Player rewards can also be lost or duplicated when the inventory takes only part of the stack. The anvil should fall only into air, and any leftover reward should land at the player.

Right now the reward branch hands a copy of the reward to `method_7394` on the player's inventory. If that call returns false, the full original is spawned one block above the player. Because a copy goes in, I can't see how much the inventory actually took. A partial insert that returns true drops nothing, and a partial insert that returns false drops the whole stack on top of what was already added. I'll pass `reward` itself so it shrinks in place. Then I'll spawn whatever is left whenever the call returns false or `method_7960` says the stack isn't empty. That condition catches both a partial fill and a full refusal.

The anvil path calls `class_1540.method_40005` at `pos.method_10086(6)` with no check, so it can run into a solid block. I'll gate it on `world.method_22347` at that position. The test should cover both sides. With stone six blocks up, the block stays and no falling entity is added. With that spot cleared, a falling anvil appears at the expected coordinates.